When a player changes their password on the phone and the new password contains an ampersand (the phone's own text box lets them type one), the request to the judge server does not carry the password as typed. The value is cut off at the '&', so the server judges only a fragment rather than the whole password the player entered. We want the server to always receive the user name, password and new password exactly as entered, so it can reject or accept them on their full content. This needs a regression test through the real change-password flow.

In JudgeTask, the request URL is built by appending the raw strings: "cmd=" with owner.judgeCmd, then "&usr=" with owner.userName, "&pwd=" with owner.password, and for the "c" command "&topd=" with owner.topArg. None of these values is escaped. A character such as '&' in any of them starts a new query parameter, so the server sees a shortened value plus a stray parameter. '=', '%', '+', space, '#' and any non-ASCII character would probably cause similar mix-ups. The game's keypad input likely cannot produce these, but the left soft key opens the phone's TextBox, which accepts any character.

I will escape each value with a small helper that leaves letters, digits and "-_.~" as they are and turns every other byte of the value's UTF-8 form into %XX with uppercase hex. Working on the UTF-8 bytes, not on chars, means accented or other non-ASCII letters travel as well-formed multi-byte escapes. I use StringBuffer and getBytes("UTF-8") because the code targets MIDP, where no URL encoder is available. Filtering '&' on the client would be the other obvious fix, but the server is where the password rules live, so it should see the whole value. The same escaping goes on userName and topArg, not only on password, since all three come from user input. judgeCmd is a fixed code and stays as it is. secretStart is still taken just before the password is appended, so the log masking should keep working, but I want to check that the masking still covers the longer escaped text and the "&topd=" part.

The test goes through the real flow: log in, wait for screen 11, press right and fire for "change password", wait for screen 13, type the first field with the keypad, then fill the next two fields with "abcdef12&34" through a new typeInTextBox helper. The helper presses LEFT_SOFT, waits for a TextBox, sets its string, fires its OK command and waits for the canvas to come back. The test then presses OK and waits for screen 20.

The test asserts that the last entry in the info text area equals GameTexts.messages[10], "letters and digits only". That shows the server got the full value including '&' and rejected it on content. If the value were cut at the '&', the server would probably have judged "abcdef12" and answered differently. The test can also run alone, because it first reaches screen 4 through the sign-in timeout test when needed.